The printer worker does not build: its network check before each print job is never defined, and two other lines around the job loop are probably rejected by the compiler. The worker needs to compile again, and a job sent while the network is down should fail straight away instead of being attempted.

The job loop calls isNetworkAvailable(context) and, when it returns false, fails the job at once with imageLength 0 and no retry, as the comment there says. No such method seems to exist in PrinterWorker, so the class cannot compile. Two other spots probably also fail the build. job.contents.size is read as a property, but contents likely exposes a size() method, as a ReadableArray would. And type is declared String? although it is probably always given a string and later used where a non-null value is needed. I make contents.size() a call and type a plain String, but both still need a check against how they are used further down.

For the check itself I take the ConnectivityManager from the context and use activeNetworkInfo?.isConnected == true. That call is deprecated, and NetworkCapabilities would be the newer route. I stay with activeNetworkInfo because the Robolectric start harness switches the network off and on by setting the active network info, and sets it to null for "off". A null value has to read as no network, which the safe call and the == true comparison give. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to confirm. A test should run a print job after "network off" and expect it to fail immediately with imageLength 0 and no second attempt. After "network on", the job should go through the normal attempt path.